The login UI code builds its views in Java with bare magic numbers. The layout parameters in AgreementCheckbox, and in the other login views, pass -1 and -2 for widths and heights. Text sizes are set with a unit argument of 0. Anyone reading these calls has to remember what the numbers mean, and some files even carry comments to explain them. The behaviour should stay exactly as it is. The calls should say what they mean, using the platform's named constants, so that the layout code is readable and harder to get wrong when someone edits it.

In AgreementCheckbox, every LinearLayout.LayoutParams is built with the literal pair -2, -2. This applies to the check icon, the "同意" text, the agree row added to root, and the "《用户协议守则》" link. For the icon, the width and height are then overwritten with dpToPx(15), and gravity is set to CENTER_VERTICAL. The literals behave correctly, because -2 is WRAP_CONTENT in the Android layout API. The problem is readability only. The same pattern, including -1 for MATCH_PARENT and 0 as the text-size unit, appears throughout the other login views. In RetrievePasswordView, comments exist just to decode the numbers.

In this file I am replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I am deliberately qualifying the constant through the LayoutParams class actually being constructed, and not through ViewGroup.LayoutParams or a static import. That keeps each line self-describing and matches how I am writing the other files, such as FrameLayout.LayoutParams in BaseRow. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. Margins, gravity, the 15dp icon override, and the click listener on the whole agreeRow all stay as they are.

This file needs no new import, because LinearLayout is already used. The view files that replace the 0 text-size unit with TypedValue.COMPLEX_UNIT_PX need an android.util.TypedValue import. Comments that existed only to explain the numbers should be reworded or dropped, as in RetrievePasswordView and RegisterView. I also need to sweep the rest of the login package for any remaining -1 or -2 layout arguments and 0 units, so the cleanup is consistent. Where an argument is a real dimension, such as dpToPx(1.0f) or dpToPx(45.0f), it stays numeric.

Testing is mostly about showing that nothing changed. A layout check should confirm that the agreement row and the link still measure as wrap_content and are centred vertically. It should also confirm that the icon is still 15dp square and that tapping either the icon or the text still toggles the checkbox.